TicketLoadTask still calls the old helpers for two things: creating a sync key for a new ticket, and logging a failed colour parse. Across the codebase these duties now go through one shared set of utilities, with sync keys coming from AppSettings and exceptions recorded through ErrorLogger.saveException. This class should use the same entry points so the project builds consistently and tickets get keys and error logs the same way as every other task.

Today TicketLoadTask imports SyncKeyUtils and calls SyncKeyUtils.newSyncKey() when it sets up a new ticket. That key also drives the document lookup further down. In two places the ticket colour is parsed with Color.parseColor, and any failure goes to ErrorLogger.log(e, true). The sibling classes I'm updating in the same pass have already moved their key generation to AppSettings.newSyncKey(), and QuizLoadTask already logs caught exceptions through ErrorLogger.saveException(e, true). So I'll point this class at those same entry points rather than keep a separate wrapper for a single caller.

The change is mechanical. I'll swap the import for AppSettings, replace the key call, and switch both catch blocks to saveException with the same true flag. Behaviour should stay the same: a parse failure is still caught and logged, and the ticket keeps whatever colour it had. I still need to check that nothing else in this file depends on SyncKeyUtils. A useful test creates a new ticket and checks it gets a non-empty key that the document filter uses. A second test feeds a bad colour string and checks the load goes on without throwing.